New render tests for work-event cards and tip messages need to find a work group's row in the main list. Today that helper is private to ChatActivityTest. Also, the shared chat-list cache keeps lists from earlier tests' Applications, which lets one test leak into another. Both should be fixed in the shared chat test base class.

The base class's closeEarlierChats detaches every cached BravivioEChatListView from its parent before each test, but it leaves the entries in BravivioChatActivity.ChatListViewMap. Those lists were built under an earlier test's Application. A later test that opens the same conversation could get a stale list that is bound to dead context. Detaching alone is not enough, so I also clear the map after the loop. The loop itself has to stay, because removing a view from its parent still matters for any window that is still alive. I'll update the Javadoc to say why the cache is emptied.

The row-finding helper walks up from a text match to R.id.llItem. It moves out of ChatActivityTest into the base class as a protected static workRow. The name workRow keeps it apart from the existing row, which walks to android_base_rootTouch for chat rows. ChatActivityTest then calls workRow and drops its private copy. The new WorkEventRenderTest uses it to check the work list's subtitle after the wait action.